The catalog feed code is getting hard to read and maintain. It carries long fully qualified type names inline, a bare "3" as the long-query word threshold, a paging helper whose name says nothing about what it does, a lambda-style parameter name on a named function, and a block comment describing a list-building function that the helpers beneath it do not match. Please tidy this up so the file reads cleanly and the threshold has a single named home. Nothing users see should change: the long-query hint and end-of-list paging must behave exactly as they do now.

Right now CatalogFeed works out `longQuery` by splitting the query with `catalogWords` and comparing the word count against a bare 3. The comment above it says four or more words show the hint, which is correct, but the number has no name. Any other place that needs the same threshold would have to copy it. I want the comparison to read `catalogWords(query).size > CatalogSearchWordLimit`. That constant has to hold exactly 3 so that the strict greater-than still means "four or more". Before depending on it, I need to confirm where it is declared and what value it has.

The rest of the file has type names that slipped in fully qualified: `androidx.compose.foundation.layout.PaddingValues` in the LazyColumn's contentPadding, `androidx.compose.runtime.MutableState` in the sort and facet helpers, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope` as receivers, and `androidx.compose.ui.text.style.TextOverflow` in ChipText. PaddingValues is already imported at the top, so its long form adds nothing. ColumnScope is not imported, so I add that import. MutableState, LazyItemScope and TextOverflow are probably imported already, since other code in the file such as `setOpenFacet(state: MutableState<Facet?>, ...)` uses short names. I still need to check each one so the file keeps compiling. None of these edits change what the code does.

The paging trigger `LazyListScope.stateIf(done, onEnd)` gets a real name. It adds one item whose `LaunchedEffect(Unit)` calls onEnd when the item is composed, and it does this only while `done` is false. "stateIf" describes none of that. `endOfListTrigger` matches the comment already written above it. It has one call site, inside the `lectures.isNotEmpty() && picked == null && !loading` guard, where the lambda sets `reachedEnd = true` and calls `onMore()`, so the rename stays contained. I am leaving the body alone. I also thought about folding the flag into the helper, but then the explicit "load more" button could no longer read `reachedEnd`.

`catalogFeedLectureKey(it: Lecture)` uses `it` as a named parameter. That reads like an implicit lambda parameter and is confusing in a named function, so it becomes `lecture`. The KDoc about duplicate keys in lazy lists still applies unchanged.

The block comment above `noOp` says PullToRefreshContent fills a LazyColumn in a fixed order: actions card, error card, skeleton or empty state, lectures, next-page card. The code under it is a set of small helpers like `noOp`, `setOpenFacet` and the filter helpers, so that description misleads. I will cut it down to the part that is still true: the helpers route actions into caller-owned state or callbacks, the filter helpers hand a modified copy to onFiltersChange without changing their input, and the facet and flag helpers read and write caller-owned MutableState. Whether PullToRefreshContent exists anywhere else still needs a look, but the comment does not belong here either way.

Since this is a behaviour-preserving cleanup, tests should pin that behaviour down. A three-word query must not show the long-query hint and a four-word query must show it. Scrolling to the end of a non-empty list with no selection and no load running must call onMore once, and after `reachedEnd` becomes true the trigger item must be gone and only the explicit button remains. Lecture keys should still be the lecture ids. A full build is the main check for the import changes.